When an appliance's H5 card follows its router link, the router page opens but shows nothing. It never sets up its web view or loads the page the card asked for. The router page needs to load the plug-in file the card names, so that users can reach the router settings and then go back to the card.

RouterActivity extends BaseActivity. Right now it has no initViewsAndEvents override, so nothing calls webViewInit and mWebView never loads a URL. The card starts the activity with an intent extra "url". That extra holds a path under the plug-in folder, such as the Wanconfig index.html, and nobody reads it. I will override initViewsAndEvents so it first runs webViewInit, which sets up the bridge and client that handle the back link. After that it loads the file URL built from new File(FileUtils.CUSPATH, url).getPath(). Going through File rather than joining strings by hand means a leading slash in the extra still resolves under CUSPATH.

If the "url" extra is missing it comes back null, and the File constructor probably throws. The card always sets the extra, so I am leaving that case alone. I also need the FileUtils import. The test should open the router page from the card's router link and check that the last loaded URL is "file://" plus the CUSPATH-joined path. Then it should fire the goBack link and assert that the activity is finishing.